The drink sync service leaks resources and sometimes behaves inconsistently. When a server request fails, the response is dropped without being released, so connections pile up. Each sync run starts background work that is never cleaned up afterwards. If a batch upload fails, the service reports failure and stops, yet it keeps trying the remaining batches. A "from login" flag set by one sync request can also carry over into a later request that never asked for it. Sync runs should release what they use, stop cleanly on failure, and depend only on their own intent.

The service handles each intent in onHandleIntent. It reads a "fromLogin" extra, builds a DatabaseHelper and the profile data, then submits several independent jobs to an executor: share count, viewed tips, unlocked tips, reorder, defaults, updates, awards and the drink uploads. Each job makes an OkHttp call. On success it reads the body with string(), which also closes it. On failure it only logs a message and leaves the Response alone.

That failure branch causes the leak. An unsuccessful OkHttp response still holds a body and its connection, and if nothing closes it the connection never goes back to the pool. This happens in every request helper: share, viewed tips, unlock tips, reorder, defaults, update, awards, sync and sync deleted. The fix is to call response.close() in each of those branches. I could restructure each helper around try-with-resources. But the success path already closes through string(), and every helper has the same if/else shape. Adding the close call in the else-free branch keeps the change small and the same in every place, so the risk stays low. It does not cover an exception thrown partway through the success path. I am leaving that as it is.

The executor has a related problem. Jobs are submitted, but the executor is never shut down, so its threads can stay alive after onHandleIntent returns. A new run on the next intent then adds more threads. Calling executor.shutdown() right after the last submit lets the queued jobs finish and allows the threads to end. I am deliberately not using awaitTermination or shutdownNow. The comment says these jobs run at the same time and none reads another's result. Blocking would change when the handler returns, and shutdownNow would interrupt real work. I still need to check that no code path submits to this executor after onHandleIntent has returned, because that would now throw a RejectedExecutionException. I also need to confirm the executor is created per run and not shared across runs.

The isFromLogin bug is about state left over from an earlier run. The field is only assigned when the intent has the extra. An IntentService instance can handle several intents in a row, so a true value from a login-triggered sync survives into a later plain sync. Reading getBooleanExtra("fromLogin", false) every time always resets the field to match the current intent.

The batch upload loops have a flow bug. When uploadDrinks or uploadDeletedDrinks fails for a middle batch, the code broadcasts a failed status and calls stopSelf(), but the for loop then goes on to the next batches. That means more uploads run after failure has already been reported, and possibly more broadcasts. Returning right after stopSelf() makes the failure final for that loop. The last-batch branch is a separate branch, and I am leaving it alone.

A test should check four things. First, a second intent without the extra sees isFromLogin as false after an earlier intent set it to true. Second, a failed HTTP response is closed, which can be checked with a mock server that returns an error and then inspects the connection pool. Third, the executor reports isShutdown after onHandleIntent while the submitted jobs still complete. Fourth, a failure on the first of several batches causes no more upload calls and only one failure broadcast.